When a call push arrives without its timestamp extra, the notification receiver fails to parse it and broadcasts nothing. A single malformed push should not disrupt the live session. The session should keep working, and the next well-formed call push should still advance it to the next provider.

Today NotificationReceiver reads the "timestamp" extra and calls Long.parseLong on it directly. A missing or non-numeric value throws NumberFormatException, which stops the handling of that push before anything is broadcast. I will make the parse tolerant: wrap it in a try/catch and fall back to 0 so that processing continues. I prefer this to checking only for null, because a non-numeric string fails the same way and should be covered too. Anything downstream that reads the forwarded timestamp will now see 0 for these pushes, and how it treats that value probably still needs a look.

The test in LiveSessionTest pins down what the session does. After Flowfix Plumbing is shown, it pushes a callNextProvider payload with "timestamp" removed, then pushes a normal one. It then awaits "Aqua Care Services", which shows that the session is still responsive and moves on.